The player status and pet tests switch the player into vampire, ultimate life form or spin user by writing flags straight into the player's data. That skips the mask and hebium items players actually use, so a broken item or grant path goes unnoticed. The tests should reach each status by using the real item.

The test world today can start the game, spawn mobs, tick the level and read an entity's data, but it gives tests no way to make the player use an item. So tests such as PlayerStatusTest and PetBuffTest set "isVampire", "isUltimateLifeForm" or "isAdvancedGoldenSpinUser" by hand. The result is the status without the step that grants it. I want one static helper that puts a new ItemStack of the item in the main hand, calls useItem on that hand, and then sets the hand to ItemStack.EMPTY. Emptying the hand matters because several tests hold or attack afterwards and must not keep the mask or hebium in hand by accident. A plain static method taking Player and Item is enough, since the callers already hold the player.

The callers then use STONE_MASK, STONE_MASK_WITH_REDSTONE_OF_AJA, the creative variants or the spinning hebium in place of the true flags. Turning a status off can still clear the flag directly. One thing still needs a look: whether the mask's use path really produces the same state the old flag did. The vampire feeding test now attacks a Villager rather than a Wolf, which probably reflects how the item-granted vampire behaves. The tests should check that using each item sets the expected status and its knock-on effects on the next tick.